The request detail screen refers to its layout helpers, the composition updater and the navigation controller through short, unclear names: p6_2, y7_2, g9_2 and r2_2. Anyone reading or editing the screen cannot tell from the code that one of them handles padding, another sizing, another node updates, and that the controller passed around is a navigation host controller. The screen should use the real, descriptive type names throughout, in the imports, in the bodies and in public signatures such as viewModel. Rendering and navigation behaviour must stay exactly as it is today.

Right now the screen imports androidx.compose.foundation.layout.p6_2 and y7_2, androidx.compose.runtime.g9_2, and of.r2_2. They are used in a few clear places. The map box builds its modifier with y7_2.i(y7_2.h(modifier, 0.0F, 1, null), 200), the floating button gets p6_2.r(boxScope.align(...), 10), the column in DetailView starts from y7_2.f(Modifier.Companion, 0.0F, 1, null), and both the Box and Column layout blocks push the measure policy, the composition locals, the key hash and the materialized modifier through g9_2.o, g9_2.j and g9_2.l. The navigation controller goes in as r2_2 to observeSavedValues and to the viewModel override. None of these names tells a reader what the thing is, so the layout code is hard to follow and the public signature of viewModel looks like it takes some unrelated type.

From how they are called, the meanings are clear. The helper taking a modifier, a float and the default mask 1 and returning a wider modifier is the fill-max-width default overload, and the one the column starts from is the fill-max-size default overload. The padding call on the aligned button modifier belongs to PaddingKt, the sizing helpers to SizeKt, and the calls that write the measure policy, locals and modifier into the current node are Updater. The controller handed to ViewModelExtensions.startInjection is a NavHostController. So I switch the imports to PaddingKt, SizeKt, Updater and androidx.navigation.NavHostController, and name the two fill calls fillMaxWidth$default and fillMaxSize$default, since their role is plain from the arguments.

I don't try to rename everything at once. The remaining short method names, such as SizeKt.i, PaddingKt.r and Updater.o/j/l, and the g_2.a_2 slot constants stay as they are for now. Guessing their real names without being sure would risk pointing calls at the wrong overload, and the class-level rename already makes each call site readable. Every argument, default mask and $changed bitmask stays the same, so the composition keys and skip behaviour don't move. The 200 passed to the sizing call, the 10 passed to padding, and the dirty-bit shifts in the AppComposeMap call all keep their values.

The viewModel method is an override of ScreenRenderer, so its parameter type has to match whatever that interface declares. The interface probably moves to NavHostController along with this screen, and the other screens that implement it (the filter selection and duplicate request screens, for example) are being renamed the same way. That still needs a look to make sure every implementer and every caller agrees. Otherwise the override breaks or quietly becomes an overload. The same goes for callers of observeSavedValues, which pass the controller straight through.

The edge cases are about resolution more than logic. I need to confirm that SizeKt really provides fillMaxWidth$default, fillMaxSize$default and i with these signatures, that PaddingKt has r taking a modifier and an int, and that Updater exposes o, j and l with the composer-first shapes used here. If any of these is missing, the code won't compile and I'd rather find that now than leave a half-renamed import. I also check that nothing else in the file still uses the old short names, so no stale import is left behind.

For tests, the first check is that the module compiles with the override matching the interface. Beyond that, a UI test of the request detail screen should confirm nothing changed: the map fills the width with the same size constraint, the expand button still sits at the bottom end with its padding, the detail column fills the screen, and the view model is still injected from the nav controller and saved values are still observed.